The share community dialog is out of step with the shared helpers it uses. The QR code logo passes its image under a label that does not match the profile image composable, and the in-app copy toast check needs updating. The dialog should build and behave as before, with the profile image input clearly named as a URL.

ProfileImage takes a nullable string called `name`, but that string is handed straight to NetworkImage, so it is really an image URL. A null or empty value skips the network load and shows a placeholder box clipped to the same shape. Renaming the parameter to `url` makes that clear. In QrCode the logo call passes `image = logoImageUrl`, a label that matches neither the old name nor the new one, so I change it to `url`. I keep the named argument rather than switching to a positional one, because the label documents what the value is. RingProfileImage passes its own `name` through as `url` without any change in behaviour. Every other caller that uses the old label still needs a look.

In ShareCommunityDialogContent, `isAtLeastTiramisu` is read as a value. It is probably now a function elsewhere in the project, so it has to be called, as `isAtLeastTiramisu()`. The logic stays the same: below Android 13, copying the link shows the in-app confirmation toast. Tests should check that the toast appears only below Android 13, and that the QR logo shows the placeholder when the URL is null or empty.